The same buffered read-and-write loop for copying an input stream into an output stream is written out by hand in several places: file saving, zipping a folder, reading app data into bytes, writing a stream to a file in the click timer, and PDF printing. The copies have already begun to drift apart. There should be one shared, reusable way to copy a stream. Every caller should keep its current behaviour, including who closes which stream.

In FileUtils, copyToFile and the zip routine each run their own loop. They read into an 8192-byte buffer and write until read returns -1. AppUtils.readBytes and ClickTimer.writeStreamToFile repeat the same loop. PdfPrintAdapter's loop stops when read returns a value that is not greater than 0. I'll add a public static copy(InputStream, OutputStream) to FileUtils that throws IOException and keeps the same loop. It must close neither stream. copyToFile and the PDF adapter already close both streams through try-with-resources. writeStreamToFile says the caller closes the input. Above all, the zip routine writes every entry into one ZipOutputStream, and closing it mid-loop would break the archive.

The helper allocates its own buffer, so the zip routine no longer reuses one buffer across files. I think the extra allocation per file is acceptable. For the PDF adapter, a read that returns 0 now keeps the loop going instead of ending it. That difference should probably not matter for a FileInputStream. Each of the other files needs an import of app.files.util.FileUtils. Tests should cover an empty stream, data longer than one buffer copied exactly, both streams left open afterwards, and a zip of several files that reads back intact.